Image loading in SelectedPoiAdressAdapter, and in the other adapters and activities, goes through a chain of unreadable one-letter calls such as l.K(context).C(url).h().K(...).E(...). Nobody can tell what each step does. Image loading should use Glide's public, readable API, with the same behaviour as today.

Today the row binding passes the bean's url into a chain of single-letter calls: l.K(context), C(url), h(), K(R.drawable.default_ask), e(), u(c_2.ALL) and E(viewHolder.mainImg). The existing comment describes the chain only as taking the url and a drawable and ending at mainImg. What each step means is unclear from the names. My reading is that the steps map to with, load, centerCrop, placeholder, crossFade, diskCacheStrategy(ALL) and into. So I will write those readable Glide calls in the same order. That keeps the default_ask placeholder and the mainImg target as they are.

A per-adapter wrapper would be another option, and an ImageLoaderUtil helper probably already exists for some call sites. Calling Glide directly is the smallest step that keeps behaviour the same. The same swap goes into the other adapters and activities that use the l/c_2 imports. One difference is that l.I(mContext) in activities also becomes Glide.with. The TitleAdapter resource-id path skips centerCrop. A check should confirm that rows still show the placeholder and then the cropped image, including recycled rows.